Fading a whole stage has no effect on its nodes. When a stage's alpha is lowered, for example during a transition, each node still draws with only its own alpha, so the scene pops instead of fading. Nodes should draw with their own alpha multiplied by the stage's, so a faded stage fades everything on it.

Today Stage.drawNode skips a node whose alpha is zero or that is hidden. Otherwise it pushes the pose, sets the view times the node's model, and draws, catching failures through StageTrouble. The stage's own alpha never reaches the node, and nodes read alpha() while drawing. The simplest fix that needs no change to every node is to scale the node's alpha for the duration of the draw. I save the node's own value, set it to own times the stage alpha, and put the original back in the finally block next to popPose. That way the node's alpha is restored even when drawing throws, and repeated frames don't compound the fade. Threading a separate factor through StageRenderContext would mean touching every draw implementation that reads alpha(), so I'm not doing that. The existing early return still looks at the node's own alpha, which is fine.

The test in StageJobsTest adds an anonymous StageNode that records alpha() inside draw. It gives the node alpha 0.8 and the stage alpha 0.5, renders once, and expects 0.4.